The modality options selector has two problems. The last-shopped store sometimes still shows up among the other store options, because removing it depends on a value that is posted asynchronously and may not be there yet when the list is built. Also, the reverse-geocoding lookup that turns the user's coordinates into a postal code blocks the main thread, which can freeze the UI. The last-shopped store should be reliably excluded, and the lookup should not block the UI.

Right now, inside the coroutine started with launch, the code takes the first modality as the last-shopped one and hands it to lastShoppeddModalityLiveData with postValue. Then it calls getLocalModalitiesOfTypes, which reads that LiveData to drop that store from the options. postValue only schedules the update on the main looper, so the read can still see the old value. The comment there even says the removal depends on the value arriving in time. This coroutine probably runs on the main thread, since it is likely the viewModelScope default, but I should confirm that. If it does, assigning .value updates the LiveData synchronously, and getLocalModalitiesOfTypes sees the new store every time. That is simpler than passing the store as a parameter, which would change the function's signature and its other callers. I also need to rewrite the comment so it describes the synchronous set. If the code sets null because there are no modalities, nothing is removed, same as before.

The Geocoder getFromLocation call is a blocking, often network-backed call, and it currently runs directly in the launched coroutine. I'll wrap just that call in withContext(Dispatchers.IO). Handling of the results, the postal-code lookup and the IOException catch stay on the calling context, because an exception thrown inside withContext still reaches the existing try. A test should check two things. First, with several modalities, the last-shopped one never appears in the local options. Second, a geocoder IOException or a null postal code still takes the failure path.